Each widget edit provider names the same editing hooks differently. Depending on the widget, view setup, text and background colour, alpha, JSON export and access to the saved widget config all go by different names. The quick-start bar editor has its own names for app selection, the local app list and photo picking. This makes the editors hard to read side by side and easy to wire up wrongly. I want every editor, including the quick-start bar one, to use one shared vocabulary for these hooks. Behaviour must not change: the same views, colours, alpha and saved JSON.

The quick-start bar editor overrides a set of hooks from its base provider. It builds the bars in initViews and applies the saved background there through updateBackgroundColor. It lists selectable apps through getAllApps. It handles a picked app in onAppSelected and a picked image in setImageUrl. It changes colours and alpha through updateTextColor, updateBackgroundColor and onAlphaChanged, and it serialises state in toConfigJson. Throughout, it reads the saved entity as widgetEntity, both for parseConfig and for the widgetCode checks. Those checks decide which edit options and layouts apply to Quick_Start_Bar_12, _21 and _42. The sibling providers each use their own names for the same jobs, for example bindWidget, refreshView, bindView, toJson, serialize, applyTextColor and onBackgroundColorChoose.

The root problem is that the base API has no single naming scheme, so each subclass has drifted. I am settling the shared hooks on one set of names: setupViews, setTextColor, setBackgroundColor, setAlpha and getConfigJson. The saved entity is exposed as widgetConfig. The quick-start-specific hooks become getLocalAppList, setQuickStartApp and setPhoto. Every provider moves to these names together, because an override has to match whatever name the base declares.

I could leave the subclasses alone and add forwarding aliases in the base. That would keep two vocabularies alive and hide which method is the real entry point. A straight rename is better: Kotlin's override keyword turns any provider I miss into a compile error, not a silent no-op. The one risk is a base method that stays open under its old name with a default body. A subclass still overriding that old name would compile but never run, so I still need to check the base for leftover old names.

Inside this file, the bodies stay the same. The super calls in setQuickStartApp and setAlpha must follow the new names, or they would call something that no longer exists. setupViews now applies the saved background through setBackgroundColor. configLazy and defaultConfig both read widgetCode from widgetConfig, and so do all the widgetCode comparisons in setTextColor, getEditConfigs and getConfigJson. The branches themselves do not change: the empty branch for the 42, 12 and 21 codes in setTextColor, and the separate edit-config lists for 12/21 versus 42. The constructor parameter is still named entity. Whatever base property it feeds is probably what widgetConfig refers to, and that needs a check.

Beyond this file, the Alipay/WeChat, student calendar, worker calendar and memorial editors all move onto the same names. So do any callers in the editing screen that invoke these hooks on a provider. The calendar providers still pass widgetEntity into their view logic in places. I should confirm that name still resolves, or decide whether it should become widgetConfig too.

For tests, I want to pin down that for each Quick_Start_Bar code, getEditConfigs returns the same options as before. After selecting an app and a photo, getConfigJson should produce the same JSON as the old toConfigJson did. setupViews should still apply the saved background, alpha and text colour. Setting alpha should still reach the ivBg image. Beyond that, a full build across all providers is the main guard against a missed rename.